The Wi-Fi auto-connect screen, which moves the box and the phone onto a network and then looks for the box there, is hard to check and has rough edges. Box discovery always goes to the all-hosts broadcast address and cannot be pointed anywhere else, for example at a local responder in a test or on a network where broadcast does not arrive. The screen can also crash when the connection succeeds but no target network was picked. The wanted outcome is a discovery address that can be set, no crash in that case, and a screen that tests can exercise.

Right now `AutoConnectWifiActivity` hardcodes `InetAddress.getByName("255.255.255.255")` before `sendDiscovery`. Nothing can redirect it, so a test cannot point discovery at a loopback UDP responder. I want to read the address from the default shared preferences under a `discovery_address` key and fall back to the same broadcast address, so existing users see no difference. I prefer a preference over an intent extra or a static field because the activity already keeps per-BSSID passwords there and tests already hold a handle on those preferences. One edge case remains: a bad value makes `getByName` throw inside the existing try, and an empty string would probably resolve to loopback rather than fail. I am leaving both alone.

In the connect wait loop, once the state reaches connected, the code calls `putPreference(targetResult.BSSID, password)` with no check. If the wait runs without a chosen `targetResult`, that is a NullPointerException right at the moment of success. I only guard the save. The loop still sets `connected` and breaks as before.

For tests in the same package I am dropping `private` from `getPreference` and `forgetNetwork`. I am also typing `networkList` as `HashMap<String, Object>` instead of the wildcard, so entries can be built and read without casts, matching `currentEntry`. The update config reader is referenced as `UpdateConfig` rather than `RawConfigReader`, and I still need to confirm that class and its `getDevicePrefix` exist under that name. Tests should check four things: discovery reaches the configured address, a password is stored under the BSSID only when there is a target, a successful connection without a target does not crash, and `forgetNetwork` removes the matching saved configuration.